The full-screen image viewer activity is hard to read and maintain. Its Fresco, AndroidX and AppCompat calls go through short, unclear names such as `U_2.F0`, `S1.p_2.c_2.e`, `W3().J(2)` and a builder chain of single-letter methods. Nobody can tell at a glance what the shared-element transitions, the image controller or the night-mode setup actually do. This file should use the libraries' real, readable types and method names, in line with the image-loading code next to it, and the viewer must behave exactly as it does today.

Today the activity builds its shared enter and return transitions from a scale type constant and a factory, and both use the same value on each side. It builds a controller from a low-res preview request and the full image request. That controller autoplays animations, reuses the view's current controller, and has a listener that hides the progress bar on success and asks the presenter to report failures. In `onCreate` it forces a night mode value of 2 through the delegate. When the presenter wants shared animation, it names the image view "image_transition". It hides the file-info container with visibility 8, attaches the presenter, and then hands the bundle back for state restoration. All of this is written with names like `com.facebook.drawee.view.c_2.g`, `V1.a_2`, `P1.a_2`, `.D().C().z().b().B().a()` and `h_2` for the image info. The behaviour is sound, but the code cannot be read.

I want to replace each of these with the public name it corresponds to, and change nothing else. The scale type becomes `ScalingUtils.ScaleType.FIT_CENTER` and the factory becomes `DraweeTransition.createTransitionSet`. The controller chain becomes `setLowResImageRequest`, `setImageRequest`, `setAutoPlayAnimations(true)`, `setOldController`, `setControllerListener` and `build()`, with `DraweeController` as the return type. The image info cast becomes `ImageInfo`, the transition name call becomes `ViewCompat.setTransitionName`, and the night mode call becomes `getDelegate().setLocalNightMode(2)`. I keep the literal 2 and the literal 8 as they are, so the values stay identical. The string passed to the transition call must stay "image_transition", because the opening screen matches views by that name.

I am not renaming everything. The listener base `P1.c_2` with its `c` and `b` overrides, the `K1.c_2.g()` entry point and the `l_2` null-check helper stay as they are here. Renaming the listener's callback methods would ripple into every subclass of that listener, such as the card preview listener, and that is a separate step. The `l_2.d(..., "build(...)")` checks are kept so their failure behaviour does not shift.

The call that hands the bundle back after `attachPresenter` changes from `restoreInstanceState` to `initPresenters`. This probably matches a renamed method on the base activity. I still need to confirm that it exists there and restores presenter state in the same order, after attachment, as the comment requires. Otherwise this quietly changes behaviour or fails to compile. The cast of the untyped `imageInfo` to `ImageInfo` behaves like the old cast. A null value passes through, and `onImageSet` ignores the info in any case.

The neighbouring image code moves the same way, and it has to agree with this file. The card preview listener switches to `PipelineDraweeControllerBuilder`, `DraweeController`, `ImageInfo` and `ImageDecodeOptions`. `DraweeImageLoader` and the `ImageLoader` interface switch to `GenericDraweeView`, `SimpleDraweeView`, `ImagePipeline`, `CloseableReference`, `DataSource` and `ImageRequest.CacheChoice`. Every other implementer or caller of `ImageLoader` still needs a look so its signatures line up.

Tests should pin the behaviour, not the names. The viewer should start with the night mode applied. With shared animation on, the image view should carry the transition name "image_transition", and without it the view should carry no such name. The info container should start hidden. The progress bar should hide on both success and failure, and a failure should reach the presenter's error reporting. Presenter state from a saved bundle should be restored after the presenter is attached. A build of the whole module also confirms that the renamed builder methods and `initPresenters` resolve.